The ID card upload screen calls its image picker, HTTP client, image compressor and JSON parser through short, unclear names such as `b_2.a()`, `u.a`, `z.a` and `c_2.d`, and through a path helper the rest of the app no longer uses. Nobody can tell from reading it which option is camera, crop or single-select, or which call builds the request. Fixing a bug or upgrading a library means guessing. The screen should use the libraries' normal public APIs while behaving exactly as it does now. That covers the picker settings, request code 19, the "file0" upload part, compression and response handling.

Right now the activity opens the picker with a builder whose setters are single letters. The builder gets `e(true)`, `c(false)`, `a(1.0f)`, `d(true)`, `a(true)`, and then `a(this, 19)` launches it. The result is turned into a Uri with `e_2.a`. The upload builds a multipart body with `u.a`, compresses the file through `c_2`, and posts with `y.b_2`. The callback has two methods, both named `a`, and the body is read with `response.a().f()`. Parsing goes through `e.b.b.g_2` and `f_2`. The calls are probably right, but their meaning is unclear from the names. The three overloads of `a` on the selector builder, one taking a float, one a boolean and one the activity with the request code, are the worst of it.

I'll rewrite every call with the library's public names and change nothing in behaviour. The sibling screens use the same upload pattern: the user info screen, the photo screen and the registration protocol screen, and the first two also use the same picker setup. They get the same treatment, so this file has to map the calls the same way they do. The picker becomes `ImageSelector.builder()` with `useCamera(true)`, `setCrop(false)`, `setCropRatio(1.0f)`, `setSingle(true)`, `canPreview(true)` and `start(this, 19)`. I keep the argument values and their order as they are. The comments say the permission-result path and the direct path must stay in sync, and both keep request code 19, which `onActivityResult` expects. The Uri lookup becomes `UriUtils.getImageContentUri`, and cache clearing becomes `ImageSelector.clearCache`.

For the upload I use OkHttp 3 names. The body is a `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and one `addFormDataPart("file0", fileName, RequestBody.create(NetworkUtils.JPEG_MEDIA_TYPE, file))`. The request is a `Request.Builder` with `url(...)` and `post(...)`, and it goes out through `newCall(request).enqueue(new Callback(){...})`. `RequestBody.create` takes the media type first in the 3.x signature, so I have to keep that order. I'll check that `JPEG_MEDIA_TYPE` is an okhttp3 `MediaType`. The callback methods become `onFailure` and `onResponse`, and the body is read with `response.body().string()`. That read stays on the callback thread before the post to the main looper. Compression becomes `Luban.with(this)`, then `load(file)`, then `get()`. `get()` throws `IOException`, so the existing catch still applies, and if it fails the uncompressed file is sent. Gson becomes `GsonBuilder`, then `serializeNulls()`, `create()` and `fromJson(string, FileResponse2.class)`.

The path lookup moves from `PhotoPathResolver.getPath` to `PhotoUtils.getRealFilePathFromUri`, which the other screens use too. I still need to check that it handles the same Uri schemes the old resolver did. If it can return null, `new File(path)` would fail as it would today; this rewrite doesn't change that.

There is more I need to leave exactly as it is. The failure path still shows "网络错误!", clears the selector cache and dismisses progress. The success path still checks `isValidJson`, treats `result == 1` as success, shows the server message otherwise, and then clears the cache and dismisses progress. The imports also have to change to okhttp3, Luban and Gson, and the unclear `g.*`, `i.a.a.c_2` and `e.b.b.*` references must go. The build file probably needs these library coordinates declared directly. That still needs a look.

A test should confirm that a single pick launches the selector with camera on, crop off, ratio 1.0, single mode and preview, under code 19. It should confirm that the upload is a multipart form POST to `AppApi.uploadImageRequest().getUrl()` with one part named "file0", a millisecond-timestamp ".jpg" name and the JPEG media type. It should check that a compression failure still uploads the original file. Finally, it should show that both a network failure and a response clear the cache and dismiss progress on the main thread, and that a `result == 1` response is parsed into `FileResponse2`.